ScoreThresholdFilter still routes its and, negate and or overrides through the j$ desugaring helper class, Predicate$_CC. It should use plain java.util.function.Predicate behavior, so the class builds and runs on a standard JDK without that compatibility library and still composes correctly.

ScoreThresholdFilter implements java.util.function.Predicate, yet its and, negate and or overrides forward to Predicate$_CC.$default$and, $default$negate and $default$or from the j$ library. That ties the class to a backport helper that a normal Java build probably does not have on its classpath. All three overrides only exist to reach the interface's default implementations. The sibling predicate classes are moving off the j$ helpers the same way, and that includes the Collection$_EL and j$ Stream uses in some of them.

I will call Predicate.super.and, negate and or directly and drop the Predicate$_CC import. I keep the overrides instead of deleting them, which matches the other classes. Semantics stay the same: composition still delegates to this class's test. A test should check that and, or and negate built on ScoreThresholdFilter give the expected boolean results against a second predicate.